When a page shares text through the app's JavaScript bridge, the system share intent puts the same string in both the subject and the body. Targets that use the subject, such as mail or notes apps, then show the title and description twice. Sharing should send only the body: the text, a newline, then the link. The image-sharing paths (single image, multiple images, QQ) are also untested. I want the bridge's share behaviour pinned down by tests, and the share helpers tidied so their callback wiring is easier to read.

Today `systemShareText` builds an `ACTION_SEND` intent of type text/plain. It sets `EXTRA_SUBJECT` to `txt` and `EXTRA_TEXT` to `txt + "\n" + link`. The subject is not extra information. It is a copy of the start of the body, so any target that shows both fields shows the text twice. The fix is to stop setting the subject. The body format stays the same: text, newline, link. The bridge's `share` probably joins title and description before calling this, so a call with "Title", a link and "Desc" should produce "TitleDesc\n" followed by the link. I'll confirm that against the bridge's code and not assume it.

The image helpers `systemShareImg`, `shareMultipleImg` and `downloadImages` all use anonymous `ImagesReady` and `Runnable` classes. With those come `final` parameters and a lot of nesting. `downloadImages` runs on a new thread. It writes each URL into the external cache dir as "img" + hashCode + ".jpg" and collects `Uri.fromFile` results. On `IOException` it logs, calls `safeShowToast`, and returns. On success it posts `ready.onReady(uris)` to the UI thread. I want to keep all of that behaviour and only swap the anonymous classes for lambdas. This works only if `ImagesReady` has a single abstract method, which its one `onReady(ArrayList<Uri>)` use suggests. It also assumes the build already targets Java 8 source level. The new test code and the other lambda conversions rely on that too, but the build config still needs a look. A lambda can capture `activity`, `urls` and `uris` because none of them is reassigned, so the `final` modifiers can go. Rewriting these helpers around a different async mechanism would change threading behaviour, and the task doesn't need that.

`safeShowToast` still posts through `runOnUiThread`, so it can still be called from any thread. The error path in `downloadImages` depends on that, because it runs on the worker thread. I'll reduce it to a one-line lambda. `MainActivity.shareImgToQQ` builds its own anonymous `ImagesReady` as well, so it should become a lambda there too. That leaves `ArrayList` unused in `MainActivity`, and while I'm in that file I can import `MATCH_PARENT` statically.

Edge cases worth keeping in mind: when a download fails, no chooser opens and no callback fires. A test that waits for a chooser would then spin until it gives up, so the tests need a bounded wait. Cache file names come from `url.hashCode()`, so sharing the same URL twice overwrites the same file. A multiple-image share must keep URIs in input order, because the loop adds them sequentially and callers may depend on it.

The test should run `MainActivity` under Robolectric and fetch the `BRIVAFENBridge` interface from the shadow WebView. For images it should start a throwaway local HTTP server that echoes the request path as the body. Then reading the shared file back proves the download and the URI line up, for example that "/a.png" yields a file containing "/a.png". Because the work happens on a background thread, the test has to loop: sleep briefly, idle the main looper, and stop once a started-for-result activity appears or after a fixed number of tries. It should take the chooser, feed back `RESULT_OK`, and check the inner intent's `EXTRA_TEXT` or `EXTRA_STREAM`. It should also check the JavaScript callback the page receives afterwards.

For the text share, the test should pin the exact `EXTRA_TEXT` string. For the multiple-image share, it should read each stream URI in order. I'll also fold the two `MainActivityTest` cases, the given URL and the home URL fallback, into one test, since they check the same startup path.